On the floating bar, swiping right unlocks with the wrong saved flag. The row it runs stays locked once the matching gesture is unlocked, and opens when only the other swipe is. Separately, hiding the bar right after the service starts crashes. Both should behave.

In `onSwipeRight`, the gate checks `isVIP` or the `is_swipe_right` preference, then vibrates and calls `doAction` with a configured action row. The comment I'm adding records how GestureUtils pairs flags with rows: `is_swipe_left` unlocks the "action_down" row and `is_swipe_right` unlocks "action_left". The row this handler reads is probably "action_down", so it tests the flag that belongs to the other row. I'll switch the check to `is_swipe_left` and keep the VIP branch unchanged, rather than renaming keys people already have stored. The shared bar-gesture test has its own wrong pairing for "action_down" and needs fixing too. I'll add a case where only `is_swipe_right` is set and a right fling must start nothing and not vibrate.

`hideHandler` is declared without a value and is probably only assigned on a later path. Calling `hide()` straight after start can then hit a null handler. Initialising it at the field is the smallest fix. A test should call `hide()` right after `startCommand` and expect no throw.